User dictionary entries are not carried over correctly when preferences are exported and imported, so custom words can be lost or restored wrongly during backup and restore. The user dictionary should be backed up and restored faithfully as a string preference, the same way the other string settings are.

PrefTypeRegistry maps preference keys to a PreferenceType. There is a long list of keys registered as strings, ending with "software_keyboard_mode" through "variations_selected", plus a single STRING_SET key, "additional_subtypes". The user dictionary is stored under "user_dictionary_entries", which is probably a serialized string, but it is not in the registry. A key the registry does not know probably falls back to some default or inferred type on import, or is skipped, and that would explain entries being lost or mistyped. The fix is to register "user_dictionary_entries" in the string group, keeping the list alphabetical, so it goes between "typing_sound_output_mode" and "variations_selected".

I still need to check the code that writes "user_dictionary_entries" to confirm it really calls putString and not putStringSet. If it uses a set, this key belongs with the STRING_SET entry instead. A test should confirm that the registry reports STRING for this key, and that an export followed by an import restores the dictionary contents exactly.